In the bar layouter constructor, and in the matching constructors elsewhere, Optional values are read through single-letter calls like f() and b(). That hides intent and makes the start-alignment and overlay defaults hard to check. Callers should read these values through the descriptive Optional API, and behaviour should not change.

Right now the AnchoredBarLayouter constructor reads isStartAligned with startAligned.f(false). It derives the overlay switch state with overlayProvider.b(new SwitchStateFunction()).f(false). From how they are used, f is probably "or default" and b is probably "transform". Other classes in the same sweep use the same pattern. WorkerTaskRunner and TraceConfigApplier use h() and d(), which map to isPresent() and get(). DaiMidrollLayoutMapper moves metadata lookups to getValueFor. So I rename call sites to or(...) and transform(...). I don't wrap or convert the values, because the semantics should be exactly the same, and the surrounding code already works with Optional.

Both reads still fall back to false when the value is absent. The transform result also falls back to false when it is absent. I still need to check whether SwitchStateFunction can return null: Guava's transform rejects that. The Boolean casts stay as they are. A test should pin down the absent cases for both fields, plus a present true for each, with the tablet and overlay logic that follows staying the same.